The float window code is cluttered with Kotlin runtime null-guard calls from kotlin.jvm.internal.Intrinsics. They appear as parameter checks, uninitialized-property throws for the adhesion indicator image views, and checks on lazy values and inflated views. Today the code depends on Kotlin internals it has no real need for, and that noise hides the actual logic of the snap-to-edge animation end handling. The adhesion listener, and the panel it works with, should read as plain Java while keeping the same visible behaviour when a dock animation finishes.

Right now onAnimationEnd in AdhesionAnimatorListener first runs Intrinsics.checkNotNullParameter on the animator. In the branch that widens the layout params by adhesionWidth, it copies panel.rightAdhesionIv into a local and calls Intrinsics.throwUninitializedProperty if that is null. When lastDockState is not 2, it does the same for leftAdhesionIv before starting the width animation. The only job of these guards is to throw a descriptive error when the view was never assigned. Leaving them out means a plain NullPointerException in that same case. The panel is expected to assign these views during setup, so I treat them as non-null at this point. That assumption probably holds, but it is worth a look.

I am removing the guards and calling setVisibility(0) directly on panel.rightAdhesionIv and panel.leftAdhesionIv. I am also dropping the animator check and the now-unused imports of Intrinsics and ImageView. I considered keeping a local variable with an ordinary null check, but silently skipping the indicator would hide a setup bug. A crash on a missing view is no worse than the current throw. The panel class gets the same treatment in its constructor, in the view-adding code that uses containerFl, in getAnimator, and in the hide path that reads translationX. That keeps the two files consistent.

None of the dock-state logic changes. The state checks, the adhesionWidth adjustments, and the updateViewLayout call stay as they are. A test should snap the window to each edge and confirm that the correct indicator becomes visible, and that the layout width and x grow by adhesionWidth on the right-edge branch.